In the rods window, unsaved edits are lost too easily. If I choose Exit or the close box, answer Yes to saving, and then cancel the file chooser, the window still closes and my edits are gone, even though the info line claims "Edits Saved". The Load and Load From Network items are worse: they carry on and replace the table even when my edits failed validation. I want the edits, and the window, to stay whenever they were not actually saved, whether the data was invalid or the save was cancelled.

Today saveIfEdited asks whether to save and, on Yes, runs validateCurrentRodValues. If that passes, it calls saveOrLoadRodsXMLfile(1), ignores the outcome, writes "Edits Saved" to jTextFieldInfo and falls through to clear isEdited. Only invalid data returns early with isEdited still set. ExitActionPerformed and exitForm already read isEdited afterwards, so an invalid rod keeps the window open. But a cancelled or failed file chooser counts as saved, and the window is disposed. The two load paths, fileLoadActionPerformed and loadFromNetwork, call saveIfEdited and then go on to load regardless of isEdited, so even invalid edits get overwritten.

The fix I want keeps isEdited as the single signal that the edits were not dealt with. saveIfEdited should require both validation and a real save before it reports "Edits Saved" and clears the flag. Otherwise it returns with isEdited still true. This uses saveOrLoadRodsXMLfile's result as a boolean. I need to check that it returns true only when the file was actually written, and that on cancel it leaves its own message, probably "File Save Cancelled", in the info field rather than having it overwritten. Then both load handlers return early when isEdited is still set after saveIfEdited, the same way Exit already does. I prefer that to making saveIfEdited return a value, because the exit paths already rely on the flag. A No answer still clears isEdited, so declining to save remains a deliberate way to discard.

The comments in the exit handlers should say "failed validation or were not saved", and the one in saveIfEdited "invalid or unsaved". Tests should cover two cases. First, with invalid edits, Load must not open a file chooser and Load From Network must not ask to load the last saved data, with isEdited still true afterwards. Second, with a valid rod, choosing Exit, answering Yes and cancelling the "Save Rods File" chooser must leave the window showing and edited, with the info field reading "File Save Cancelled".